The home screen and the category grid drive their full-screen ads through classes and methods whose names are unclear: `lp`, `lk` and `AdLoadRequest`, with calls like `a()`, `b()` and `c()`. Nobody can tell from the code whether `a()` checks "loaded", loads an ad, sets a listener or sets the ad unit id. The banner screens already use Google's `AdView`, yet still build requests with the unclear request type.

All ad code should use the Google Mobile Ads types and method names, so it reads as intended and can be maintained. Ad behaviour and navigation must stay exactly as they are today.

Here is what `MainActivity` does today. It keeps an `lp interstitialAd` and an `AdLoadRequest adRequest`. `onCreate` builds the `lp` with the activity and passes it the `interstitial_full_screen` string through `a(String)`. It then calls `loadInterstitialAd`, which builds an `AdLoadRequest.AdRequestBuilder` and hands the result to `a(adRequest)`. The games and listen click handlers work the same way:
- When online, they reload if `networkAvailable` was false.
- If `a()` reports nothing loaded, they start the target activity directly.
- Otherwise they call `showInterstitialIfLoaded`, which calls `b()`, and then install an `lk` listener.
- That listener's `c()` reloads and starts the activity.

The only clue to what each call means is the comments. The overloaded `a` is the core problem: it means "is loaded", "load this request", "set the listener" and "set the unit id", depending on the argument. The listener's `a()`, `a(int)` and `c()` are just as opaque. Meanwhile `ImagesActivity`, `GamesActivity` and `PlaylistsEnglish` pass an `AdLoadRequest` straight into the SDK's `AdView.loadAd`. So these types are probably meant to line up with the SDK's own `AdRequest`, `InterstitialAd` and `AdListener`.

I will replace them with the SDK types directly:
- `lp` becomes `InterstitialAd`.
- `a()` becomes `isLoaded()`, `b()` becomes `show()`, `a(request)` becomes `loadAd`, and `a(String)` becomes `setAdUnitId`.
- The `lk` listener becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.
- `AdLoadRequest.AdRequestBuilder` becomes `AdRequest.Builder`.

I could rename methods on the existing wrapper, or add a helper that hides the duplicated listener. Both options keep a layer that explains nothing, and the helper would also change structure. A one-for-one mapping keeps every branch and call order the same, so reviewers only have to check that the names match. The two nearly identical anonymous listeners stay as they are for now. The comments that mention `c()` change to `onAdClosed()`.

Order matters and must be kept:
- `show()` still runs before `setAdListener`, so the listener in place when the ad closes is the freshly installed one.
- The `networkAvailable` flag is still set only after the first load starts, so a launch without a network triggers a reload on the first tap.
- The offline branches are untouched.

I need to confirm that the Play Services ads version on the build path still provides `InterstitialAd` with `isLoaded`, `setAdListener` and `setAdUnitId`, and that its `AdListener` has `onAdFailedToLoad(int)`. Otherwise the `@Override` annotations will not compile. `animationView.a()` belongs to the drop-animation library and has nothing to do with ads, so it stays as it is.

The same pattern lives in `StudyEnglishActivity`: a field, a `showInterstitialIfLoaded`, a `requestInterstitial`, and an every-second-click listener. It gets the identical mapping. `ImagesActivity`, `GamesActivity` and `PlaylistsEnglish` only need their request type and imports switched. The other classes under `unnamed` (`CategoryItem`, `ImageItemAdapter`, `RateDialogHelper`, `Video`, `VideoAdapter`) are unrelated and stay. Once nothing references the old ad classes, they can probably be deleted, but that still needs a look across the whole project.

Both Robolectric tests currently assign `new lp(activity)` into the package-visible `interstitialAd` field, so they must construct an `InterstitialAd` instead. Their intent should stay pinned down:
- A fresh `InterstitialAd` that has never loaded reports `isLoaded()` false.
- So in `MainActivityTest`, tapping games and then listen starts `GamesActivity` and `ViewListenActivity` directly.
- In `StudyEnglishActivityTest`, the second, even-count tap opens its category at once instead of waiting on an ad-closed callback.

Compiling the tests against the SDK type also confirms that the field's declared type changed consistently.